The root activity binding implementation does not line up with the data binding base class it extends. Its lifecycle hooks have cryptic one-letter names, and its variable setter takes a `ViewModel` instead of `Object`. It writes the containing-binding link straight into a field and calls the root view model's dispatcher in a way the other bindings are dropping. As a result the framework's own `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` are never actually overridden here. The binding should plug into the standard API so the layout rebinds, reports pending work and routes the four clicks correctly.

Right now this class declares `h()`, `p()`, `o()`, `s(int, int, Object)` and `x(int, ViewModel)` and marks them `@Override`. It also calls `u()` and `adBinding.i()` and assigns `binding.mContainingBinding = this` by hand. The behaviour they encode is sound. The constructor resets the dirty flags to `0x4`. The execute pass attaches the four click listeners only when that bit is set and then processes the included ad binding. Pending work in the ad binding counts as pending here. The problem is that none of these names match the base binding class's hooks. The framework therefore cannot drive this binding through its normal entry points, and the intent is hard to read.

The fix is to rename each hook to the method it stands for. `h` becomes `executeBindings`, `p` becomes `invalidateAll`, `o` becomes `hasPendingBindings`, `u` becomes `requestRebind`, `s` becomes `onFieldChange` and `x` becomes `setVariable`. For the included ad binding I'll use `executeBindingsOn(adBinding)` rather than calling a method on it directly, so the base class owns the decision of when the child runs. In the same spirit, `setContainedBinding(binding)` replaces the direct field write; that helper is the supported way to link a child binding to its parent. The other binding implementations are getting exactly the same treatment. Doing this one file differently would leave the generated classes inconsistent, so I'm not inventing local wrappers.

Two signatures need real care, not just a rename. `onFieldChange` takes the object in the middle, as `(localFieldId, object, fieldId)`, so the parameter order changes. The body reads the parameters by name, which keeps the `localFieldId` switch and the `fieldId == 0` check correct, but I should double-check that nothing calls the old positional form. `setVariable` must accept `Object`. The existing cast to `RootViewModel` for variable id 25 stays. That removes the last use of the `ViewModel` import, so it goes too.

The click path moves as well. `onCallbackClick` becomes `onItemClick`. That is probably the method the click listener interface declares, and the other bindings' comments already refer to it, but I still need to confirm the interface itself. Each case now goes through `viewModel.getEventsDispatcher().dispatchEvent(...)` instead of reading a dispatcher field. The mapping stays the same: sources 2 and 3 send `HierarchyLambda(21)`, source 1 sends 23 and source 4 sends 22, each guarded by a null view model. The Javadoc that mentions `h()` and `p()` needs to name the real methods so the dirty-bit description stays accurate.

There are a few edge cases. The constructor still checks `adBinding` for null before linking it, but `invalidateAll` and `hasPendingBindings` call into `adBinding` without a check. That is unchanged behaviour, and I'm not widening its scope here. `invalidateAll` still assigns `0x4` rather than OR-ing it in, so the initial all-ones mask is replaced exactly once at construction. `setViewModel` still sets `0x2`, notifies property 25 and then calls the base `requestRebind`.

A test should construct the binding and assert that `hasPendingBindings()` is true. It should confirm that pending work in the ad binding alone also makes it true. After `executeBindings()`, clicking the nav button, the fab and the two remaining views should dispatch events with ids 23, 22 and 21 to a fake dispatcher, and do nothing when no view model is set. It should check that `setVariable(25, model)` returns true and triggers a rebind. Finally, calling `invalidateAll()` on the parent should also invalidate the included ad binding.